The vertical seek bar class works, but it is hard to read and maintain. Its overridden methods use misleading parameter names: the measure specs are called newWidth/newHeight, and the old-size arguments of onSizeChanged are called centreX/centreY. The touch handler switches on bare numbers 0, 1 and 2 instead of the MotionEvent action constants. The progress calculation also goes through redundant float temporaries and casts. Please clean this up so the class reads like ordinary Android view code. Behaviour must stay exactly as it is today: same measuring, drawing, touch-to-progress mapping and resize calls.

Right now onMeasure takes two measure specs but calls them newWidth and newHeight, which makes them look like pixel sizes. It passes them to super in swapped order and then swaps the measured result back. onSizeChanged calls its last two arguments centreX and centreY, but the framework passes the old width and height there, and the method forwards all four to super with width and height swapped. I want to rename these to widthMeasureSpec/heightMeasureSpec and oldWidth/oldHeight. The swapping logic stays as it is; only the names change, so a reader can see what each value really is.

In onTouchEvent the switch uses case 0, 1 and 2, and a comment has to explain that they are down, up and move. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. Those constants have exactly those values, so the dispatch doesn't change. Other actions still fall to the default branch and are still reported as handled.

The progress math assigns firstPt twice, computes secondPt, and casts explicitly throughout. I'll write it as one expression: the offset is the integer result of getMax() times getY() divided by getHeight(), and the progress is set to getMax() minus that offset. The arithmetic type needs care here. getY() is a float, so the product is float and the division by the int height is float division. The truncation happens at the same point as before, and the worked example in the comment (max 100, height 200, y 50 gives 75) still holds. A zero height gives the same float division result as before, so that case is no worse. In onDraw, the (float) cast on -getHeight() is redundant because the int widens on its own. The temporary width locals in onTouchEvent and setProgress can be inlined into the super.onSizeChanged calls.

A test should check that touch events at several y positions produce the same progress as before, including y at 0 and at the full height. It should also check that any action other than down, up and move leaves progress unchanged and still returns true. Finally it should confirm that measuring a bar gives swapped dimensions.